Two utility classes, FileUtils and FileUtils2, split the file helpers between them, and callers have to know which one holds getPathFromUri or decodeBitmap. I'd like every caller, including tests, to go through the single FileUtils class, so there is one obvious place for these helpers.

Activities like MsgActivity, ProductCreateActivity, PersonalInfoActivity, ShopManagerActivity, ModifyRemarkActivity and ShopNewsCreateActivity resolve camera and album Uris through FileUtils2.getPathFromUri. ModifyRemarkActivity also loads bitmaps via FileUtils2.decodeBitmap. MsgActivity already imports FileUtils alongside FileUtils2, which shows how muddled the split is. UpdateServiceTest likewise checks the installer's content Uri with FileUtils2.getPathFromUri. I'm folding these helpers into FileUtils and pointing every caller at it. Keeping FileUtils2 as a thin forwarder is the other option, but then the two-class split stays in place.

The behaviour has to stay the same, and content Uris from FileProvider matter most. The update-service test asserts that the install intent's data has scheme "content" and that getPathFromUri maps it back to the downloaded apk path. After the switch that test should pass unchanged apart from the class name. Other modules probably still import FileUtils2, so I'll search the whole project before deleting it.